The view field in ComponentPlayBinding is named iconView, which does not say what the view is for. It is the play button. Callers, including the IconTextBinding subclass, should be able to refer to it as playButton so that code reads correctly and matches the other bindings being renamed.

ComponentPlayBinding holds one IconFrontView in a public final field called iconView. It is assigned only in the protected constructor, and IconTextBinding passes it from bindings[1]. The generic name hides the view's role, so I am renaming the field, the constructor parameter and the Javadoc to playButton. The other bindings getting role-based names at the same time are UndoRedo, Setting, the sticker shop header and DialogAbtestRemote.

The rename is purely by name. There is only one view argument, so no positional order can be swapped. I don't need a getter alias or to keep the old field. I won't keep the old field anyway, because two fields for one view would be confusing. IconTextBinding needs its setTag(null) call, the setShapeBackground and getColorFromResource calls, and its comments moved to playButton. Any other code reading .iconView on this binding probably needs updating too, so I'll search for it. A compile check plus a test that the play button gets the shape background and has its tag cleared would cover the rename.